Several listener callbacks still use placeholder parameter names such as `var`, `arg0` and `arg1`, which hide what the values mean. The brightness slider callback is one of them. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In the bright window listener, `onChangeBright(float var)` receives the slider value. It divides that value by 100 and passes it to either `neightBrightnessTo` or `brightnessTo`, depending on whether night mode is on. It then turns off the matching auto-brightness setting, logs the raw value under "val" in the `bkmu0702` event, and calls `setBrightnessToConfig`. The name `var` tells a reader nothing, even though the existing comment explains that the value is a slider percentage. I rename it to `brightness` and update all three uses. Everything else stays as it is, including the division, the branch on `isNightMode()` and the event payload.

This is part of a broader cleanup of placeholder names. Other callbacks get descriptive parameter names too, `v` for a click handler's view and `data` for a dismiss listener's object, and an unused local copy of `msg.arg1` is dropped. Renaming a parameter of an overridden method does not affect overriding, so no interface has to change. There is nothing new for a test to pin down. At most I would confirm that the project still compiles and that brightness changes still take effect in both day and night mode.